The remote use-case tasks, the score store one among them, no longer line up with the hooks that the shared Volley use-case base class declares, so their overrides do not match. Some tasks also ask the API service for the wrong data. Each task should plug into the base class's request, bean-parsing and model-parsing steps and fetch its own module's data, so that screens get correct content again.

ScoreStoreRemoteTask overrides buildRequest, parseResponse and toModel, all marked @Override. The sibling tasks and the default request classes are moving to process, parseDataBean and parseDataModel, which are probably the names the base class declares now, so the old names either fail to compile or never get called. I could add bridging methods to the base class that forward the old names, but that would leave two vocabularies side by side. Renaming the overrides in every subclass is cleaner. While I'm in the request step, I'm pointing it at apiService.getScoreStoreModule instead of fetchScoreStoreRemote, since that is probably the service call meant for this module's data.

The model step reads getRequest().getModuleId(). That only works if the base class stores the ModuleIdParam before parsing, and I still need to check that it does. The other tasks and the default requests need the same renames; a few of them also fix their endpoints or generic parameters. A test should run the task with a known module id and check both that the score store service call is made and that the resulting model carries that same id.